The instrumented UI tests press buttons, rows and tabs by calling performClick on the view directly. That fires the click listener even when a real user could not tap the view: it may be hidden, disabled, not clickable, or not laid out. So a test can pass while the screen it covers is actually broken. I want every tap in these tests to behave like a user's tap, and to fail clearly when the view is not really there to be pressed. The flows the tests cover, and what they check, should stay the same.

Today the timesheet test opens the review screen by finding the first shown, non-empty RecyclerView and calling performClick on its first child. The split flow does the same with ivAdd, with the parent of the "All cost centers" label, with the grandparent of the "Kitchen costs" label, with btnApply, and with the first child of parts. performClick only runs the OnClickListener. It does not check isShown, isEnabled, isClickable or the view's size, so a regression that hides or disables a control goes unnoticed. The same pattern appears in the time bank, time clock, requests and time-reg admin tests.

I will route every such press through one shared helper, Screens.tap, next to the existing Screens.follow, waitFor and type. The helper should check that the view is shown, enabled and clickable, and then deliver the tap. Putting the checks in one place keeps each test line as short as before. I could add assertions before every performClick instead, but that is noisy and easy to forget in new tests. Touch events built by hand in each test would repeat code.

Some call sites need care. The picker tab and the cost-centre row tap a parent or grandparent of the found TextView, because that container holds the listener. The helper must accept the container as given and not try to climb the tree itself. The loop that taps ivPrev repeatedly must still work with the extra checks. The photo-required clock-in case taps btnClockIn and then expects the review screen not to finish. I still need to confirm that button is enabled there, because a stricter tap would change what that test proves. Waiting after a tap stays with the existing waitFor and settle calls rather than moving into the helper.

Every performClick in the affected test files has to be swapped, including the ones inside pick lambdas and press. A small test of the helper itself should pin down the behaviour. It should fail with a readable message on a hidden view, a disabled view and a non-clickable view, and it should fire the listener exactly once on a visible, enabled, clickable one.